The top bar lambda in the storage info screen is hard to read. Its composable body method is called `titleContent`, which doesn't say that it draws the whole top bar. The `invoke` bridge also uses meaningless parameter names `o` and `o1`. Clearer names would make the code easier to maintain, with no change in behavior.

`TopBarContent` is a `Function2` lambda. Its `invoke(Object o, Object o1)` casts the first argument to `Composer`, takes the int value of the second as the `changed` flags, and passes both to `titleContent`. `titleContent` returns early through `skipToGroupEnd` when `(changed & 11) == 2` and the composer is skipping. The behavior is fine; only the names hide what it does. I'm renaming the method to `renderTopBar` so it says what it produces, and naming the bridge parameters `composer` and `changed` to match the typed method.

This is a pure rename, so the casts, the skip check and the `Unit.INSTANCE` return stay exactly as they are. The same cleanup is being done in `ScaffoldContent`, `ScaffoldBody`, the anonymous content lambda in `StorageInfoKt`, and `onExportFinished`, whose `str` parameter becomes `path`. `titleContent` is `public`, so I still need to check for callers beyond `invoke` before renaming it. A test only needs to confirm that the top bar composes and skips as before.